The comments in PressGestureNode still talk about "send" and "offer", channel operations. The code actually calls emit and tryEmit on requestQueue. Readers who trust the comments get the wrong idea of the API in use. The comments should name the calls that really run, so they can be trusted.

In acquireHeld, requestQueue.emit is called with a new HoverInteraction.Enter before heldRequest is assigned. The comment describes that ordering correctly, but it calls the operation "send". In releasePending, tryEmit is called with an Exit and heldRequest is then cleared. The comment says it "uses offer", which is the name of a different, channel-style call. The ordering claims match the code: the field is set only after emit returns and stays null if emit throws, and it is cleared no matter what tryEmit returns. Only the verb names are stale, probably left over from an earlier queue type.

I'm keeping this to wording. The guarantees the comments describe still hold, so I'm not reworking them, just naming emit and tryEmit. The related KDoc on DispatchRequestJob is being reworded in the same pass to say "press" instead of "token". No behaviour changes, so no test is needed. I'll search the rest of the project for other send or offer wording that refers to this queue, since that probably needs the same fix.